The sell screen can crash while drawing the list of items for sale. This happens when an item's award has no skills, or when no price entry is found for the skill's id. Such items should still display and respond to taps, just without the quality-specific frame or level. One bad entry should not take down the whole screen.

Right now SellHandler works out `quality` for each item by calling `item.award.skills.first().id` and passing that to `SharedHolder.shared.gameCore.getItemPriceById`, then reading `minQuality`. `first()` throws on an empty skills list. The price lookup can probably fail too when an id has no price entry; I still need to check whether it throws or returns something. Either way the Column composable blows up. Oddly, the tap callback already guards with `firstOrNull()`, so only the quality computation is unprotected.

My plan is to make `quality` nullable. I'll take `firstOrNull()` and wrap the lookup in `runCatching { ... }.getOrNull()`, which covers both failure paths without needing to know exactly how the lookup reports a miss. When quality is null, the frame falls back to `defaultStyle.frameDrawable` and the callback sets `secondarySkill` to the unmodified skill rather than copying in a level. Tests should cover three cases: an award with an empty skills list, a skill whose id has no price, and the normal path where the frame still comes from `itemTransFrameIcon(quality)` and the tapped skill still gets the quality as its level.